The activities' message handlers switch on bare numbers like 2114, 2115, 2116 and 2165 for load results and the confirm-dialog reply. Readers cannot tell what each number means, and the values must match whatever sends the message. Use the shared, named message codes in these handlers so the meaning is clear and the values stay in sync, with no change in behaviour.

The footprint handler switches on msg.what with literal cases. 2114 handles the list load: it reads status, and refreshLayout finishes load-more and refresh. 2115 is the clear result, which shows a toast and, when status is 0, calls getFootRequest(false). 2116 is the invisibility toggle. 2165 is the confirm-dialog reply from the menu, and it triggers clearRequest(true). HelpActivity, FindFriendsActivity and SearchFriendActivity repeat the same magic numbers. The cause is that sender and receiver agree only by convention on raw ints. I'll switch each case to the named codes in Constants: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_LOAD_SUCCESS_THREE and WHAT_WARMING_SURE. I'll keep the existing Chinese comments so each case's purpose stays visible.

Java case labels need compile-time constants, so these fields must be static final ints. Their values also have to equal the old literals. If they don't, messages the senders still post with raw numbers would stop matching any case. I still need to check that the senders (LxRequest callers and the confirm dialog) either use the same constants or post the same values. Each handler file needs the Constants import; this file probably already has it. A test should confirm that each constant equals its old number, and that a 2165 message still starts the clear request.